The sprite base class has a boolean flag exposed as `isVisible()` / `setVisible(...)` that means the opposite of its name. When it is true, the actor has been knocked out, broken, collected or consumed. Callers then stop drawing it, stop its AI, deactivate its physics body and refuse to score it again. Code like `if (!enemy.isVisible())` guarding the "alive" path reads backwards and is easy to get wrong. This is especially so next to real UI visibility calls such as `claimButton.setVisible(true)`. The flag should be named for what it means everywhere it is read or set, with behaviour left exactly as it is.

In this enemy behaviour code the flag drives several decisions. When an enemy's layer bounds overlap a padded brick rect, the brick gets `setVisible(true)`. Walking and flying frame updates only run for FLY1 sprites when `!enemy.isVisible()`. The SHOOTERYELOW and BOBA sensing boxes are only recomputed when the enemy is not "visible" and is active. At the end, the physics body is set active to `!enemy.isVisible()`. Every one of these treats true as "gone". So the code is correct, but the name says the reverse of what it does.

The root cause is the field in `GameSprite`, which is declared `visible = false` with a plain getter and setter. I rename the field, getter and setter to `hidden`, `isHidden()` and `setHidden(boolean)`. I keep the default false and the same truth sense, so no condition needs negating. I considered the other route the code hints at: keep the `visible` name and flip its meaning, defaulting to true and inverting every call site. That would touch every condition and could silently invert one somewhere I miss. A straight rename keeps each boolean expression as it is and only makes the meaning honest. It also avoids any clash with the unrelated `claimButton.setVisible(true)` UI call in the reward screen, which must stay as it is.

Every caller has to change with the base class, or the build breaks. That covers this enemy behaviour file, the reward ad screen's body-state, draw and in-view logic, the contact handler's projectile, head-hit and mushroom-break paths, the bomb pool's blast check, and probably more. Comments that speak of "visible" or "visibility guard" need updating too. For example, the BOBA note says its overlap test sits outside the guard and reuses whatever rectangle layer 0 last held, and it should now call that the hidden guard. The contact handler's note that marking a projectile before the hit counts limits it to one hit needs the same treatment. I also need to check that no subclass of `GameSprite` overrides `isVisible` or `setVisible`. If one does, that override would quietly stop taking effect. I should search for any other reflection or serialization that uses the old name.

There are edge cases to watch. The physics line near the end of the enemy update runs even while paused or when sprite index 0 is not set, so its inversion `!isHidden()` must stay intact. The BOBA test outside the guard must keep using the stale layer rectangle and must not gain a new guard.

Tests should pin down that a new sprite reports not hidden, and that a brick overlapped by an enemy becomes hidden. A hidden enemy's physics body should go inactive, and a hidden projectile should not deal damage twice. In the reward screen, a hidden item should never count as in view and should not be drawn among the flying coins.